The HTTP helper and text utilities are hard to read. Simple static defaults sit in separate static initializer blocks, and local variables and methods have unclear suffixed names like length2, matcher_email and matcher2. Clean these up so the code reads plainly, without changing behavior.

In HttpHelper, logTag, connectTimeout and socketTimeout are each declared without a value and then assigned in their own static block: "HttpUtility", 5000 and 5000. That indirection adds nothing, so I'll fold each value into its field declaration. Static field initializers run in textual order just as static blocks do, and none of these fields reads another, so class initialization gives the same values. Separately, in the response-reading path, the content length lives in a local called length2. I'll rename it to length. The check that returns an empty string when the length exceeds 1024 * 1024 * 2 keeps its exact form.

The same cleanup applies in TextUtil. matcher_email becomes matcher, and the public matcher2 becomes matcher. Renaming a public method breaks any caller that uses the old name, so I'll update every reference to it across the project. Tests should confirm the timeout and log defaults, that an oversized entity still yields "", and that matcher still returns null for null input or regex.